The observer wrapper in the main UI package is typed against unclear short names such as `q6.l_2`, `r6.f_2`, `f6.a_2` and `k4.h_2`. The sibling observer wrappers in the login, order and history packages are getting the same treatment. That makes the class hard to read and inconsistent with them. It should use the standard Kotlin function, adapter and intrinsics types instead, and keep its equality behaviour exactly as it is.

Today `FunctionObserver<T>` implements `Observer<T>` and `r6.f_2`, holds a `q6.l_2` function, and returns it from `getFunctionDelegate()` typed as `f6.a_2`. `equals` accepts another object only if it is both an `Observer` and an `r6.f_2`, and then compares the two delegates with `k4.h_2.a`. From how the sibling wrappers use them, these names probably correspond to `Function1`, `FunctionAdapter`, `Function` and `Intrinsics.areEqual`. I'll swap each one for the named Kotlin type, add the imports, and fix the comment in `equals` that refers to `r6.f_2`.

I'm not changing the logic. Two wrappers around the same function must still compare equal and hash alike, or LiveData won't recognise them when removing an observer. `hashCode` falls outside this edit, so I need to confirm it still hashes the delegate. Other types may still mention the short names, such as the lambdas that build these observers. Those, and any callers that pass a function into the constructor, need checking so everything agrees on `Function1`. A test should show two wrappers of one function are equal with matching hash codes, wrappers of different functions are not equal, and a non-Observer adapter never counts as equal.